The pictorial model's field names do not match the data they hold. The count view reads likeCount but gets the server's browseTotal. The title comes from coverUrl, images from extra, and the layout choice from topFlag. Push time depends on district, tags and street, and the post type sits in createTime. Reading or changing the list adapter, detail screen or request parser means checking a mapping table every time, and a wrong field is easy to bind. I want each field named after the server key it carries, and everything that reads it updated, with no visible change in the list or detail screens.

Today the request parser copies each server key into a field with an unrelated name, and its own comment warns readers to check the mapping first. The adapter then reads those names. The count view shows likeCount, which is browseTotal. The praise view shows category, which is praiseTotal. The content line uses coverUrl, which is pictorialTitle. The label icon gets iconUrl and avatarUrl, which are lab and what I take to be labDesc. Images come from extra, the layout code from topFlag, the push-time selector from district with tags and street as timestamps, and bindTypeVisibility compares the type code against createTime. The output is right, but only because every reader knows the table by heart.

I could keep the names and add more comments, or add getters with proper names. Both leave two vocabularies side by side, and the wrong field is still the easy one to reach for. Renaming the public fields in PictorialInfo to the server keys is more direct. Then the parser, the adapter and the detail screen all say what they mean. In the adapter this is a pure rename. getItemViewType still falls back to BIG_ONE_PIC when the first entry is null or pictorialStyle is 0. The comma split of img still decides how many images show. bindPushTime still picks createTime for "1" and lineTime for "4", and it leaves the text alone on any parse failure.

The risky part is that some old names come back with a different meaning. createTime used to hold the server's type and now holds the server's createTime timestamp. status used to be an int holding isPraise and is now a String holding the server's status, which the adapter previously read as district. author moves from pictorialDesc to the server's author. Any reader I miss that still uses createTime would compile and then quietly behave differently. status changes from int to String, so a comparison like status > 0 fails to compile and gets caught, but createTime and author do not change type. So I have to search every use of these fields across the project, not just fix compile errors. The detail activity's praise toggle, for example, has to switch to isPraise and pictorialId.

writeToParcel and createFromParcel must keep matching order and types. status now writes as a String where an int used to be, so both sides have to change together. The timestamp field remains a boxed Long that throws on null when written. I am not changing that here, but I must not reorder around it.

Other users of the model still need a look: any screen that builds a PictorialInfo by hand, puts it into an intent, or reads the old names such as extra or coverUrl for sharing. The parser's defaults stay as they are, with "0" for isRecommend, createTime, lineTime and activityStatus, and an empty string for isShade and status. That matters because bindPushTime parses createTime and lineTime as longs.

A test should parse a sample pictorial JSON and check that each field holds its same-named key. It should check that the bound row shows the formatted browseTotal, the raw praiseTotal and pictorialTitle, and that pictorialStyle picks the layout. Status "1" and "4" should read createTime and lineTime. bindTypeVisibility should react to type, with the pictorial type showing both counts and the activity type hiding the praise count. A Parcel round trip should return every field unchanged.